The shared Compose UI components and their item models are getting consistent parameter names across the app. The drawer's Parent and Child items still use the old names in the lobby and table drawer builders, including the misspelled addDiver and the vague text, pokerTextColor, isChecked and children. The drawer code has to use the new names so the project compiles again, and the drawer must look and behave exactly as before: same sections, same visibility rules, same checked states, same dividers and colours. The refer-a-friend check also needs to follow the state's new shape.

The drawer is built from the DrawerSettings sealed class. makeParent turns one settings object into a Parent with its id, icon, resolved title string, an empty child list and the divider flag. makeChild builds a Child with the title, an optional parent title resolved from parentTitleResId, the clickable, toggle and rounded flags, the divider flag and a colour taken from pokerTextColor. The lobby and table builders then filter the children by their own visibility flag, copy each one with a checked value and, when hasSubChildren holds, a nested list built by recursing.

The named arguments in these builders no longer match the item models, which are probably being renamed together with the rest of the shared components. I map them one to one: leadingIconId becomes leadingIcon, text becomes title, parentText becomes parentTitle, addDiver becomes addDivider, pokerTextColor becomes parentTitleColor, and in the copy calls isChecked becomes checked and children becomes subChildren. The settings side keeps its own names: iconResId, titleResId, parentTitleResId, addDivider and pokerTextColor stay as they are. Only the side of the model changes, and the values passed stay the same. I could also rename pokerTextColor on DrawerSettings, but that would spread the change into every subclass for no change in behaviour, so I leave it.

The ReferAFriendSetting case now calls isReferrerAFriendBonusEnabled() as a function. The state probably exposes it as a function now, and I need to check that it still returns a Boolean that the when expression can use. No other visibility test changes. The lobby keeps deriving checked from state.r2t, and the table keeps using childSettingsValue(state). The recursion into makeLobbyChildren and makeTableChildren stays the same.

Because the value being set moved to a new name, a test should check that a child built from a settings object keeps its divider flag and its parent-title colour. It should check that checked still reflects the run-twice and time-bank selections, for example that only TimeBankAtLeast2BBSetting is checked when timeBankState is TIME_BANK_2BB. It should also check that sub-children appear only when hasSubChildren holds, and that ReferAFriendSetting is hidden when the bonus is disabled.